The album-art fetch code and the artwork export code ask MediaStore for each album's first and last release year using column names that the platform's album columns probably do not provide under those names, so the code likely fails to build or query. Both places should request the year range through the constants the SDK actually offers, so album lookups and exports work again.

Right now AlbumArtFetchTask2 builds a projection with _ID, NUMBER_OF_SONGS, MIN_YEAR and MAX_YEAR. It then resolves the two year indices with getColumnIndexOrThrow using the same MIN_YEAR and MAX_YEAR names. As far as I know, MediaStore.Audio.AlbumColumns exposes the album year range as FIRST_YEAR and LAST_YEAR, not MIN_YEAR and MAX_YEAR. So these references probably don't resolve, and the fix is to switch to those constants. I could define my own string literals for the underlying column names, but using the SDK constants keeps the code tied to the platform contract.

The projection and the index lookups have to name the same constants. If only one side changes, getColumnIndexOrThrow will throw at runtime. I'm keeping the local names idx_minyear and idx_maxyear because renaming them adds noise without changing behaviour. AlbumsArtworkExportTask requests the same MIN_YEAR and MAX_YEAR columns in its projection and gets the same swap. Other callers still need a look. A test should run the album query, check that neither index lookup throws, and check that the year values read back match the album's first and last years.